The key helper classes (UsageTypeObjectKeyHelper, UsageJurisdictionObjectKeyHelper, UsageTypeUnitObjectKeyHelper, ZoneClassObjectKeyHelper and others) use vague local names such as tmpMap, tmp, temp, m1 and key. The same name often holds different things within one method, so the nesting of the maps (object entry, then its "Key" map, then per-field filter maps) is hard to follow. Each helper also names these roles differently. I want descriptive local names, used the same way across the helpers, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In UsageTypeObjectKeyHelper, tmpMap does a different job in almost every method. In toMap for the data object it is the map stored under the object name, and a "Key" entry is written into it. In toMap for the filter it is that same object map again, and an Integer called temp then carries Index and then BlockSize up to the top level. In the lookup method that takes a name, tmpMap first holds the object map and is then overwritten with its "Key" child. In getMap for the filter it holds whatever DataHelper.filterToMap returned for TypeIdUsg, and then for LanguageCode. In getObj the new UsageTypeObjectKeyData is called tmp. None of these names tells the reader which level of the structure is in hand.

The cause is naming only. The logic is fine, but a reader has to trace each assignment to learn which map a variable holds. The sibling helpers show the same problem with their own names, such as m1, key and tmpInt. I am giving the same role the same name in each of them: objMap for the entry under the object name, keyMap for its "Key" map, filterMap for a single field's filter map, value for an Integer or Object that is read and then used, and data for the key data being built.

In the name-based lookup, one variable walks down two levels. UsageTypeUnitObjectKeyHelper splits that walk into objMap and keyMap. I could do the same here, but that would change the structure of the method and not just its names. For this pass I want a rename only, so I keep one variable and call it subMap, which is honest about it moving down the tree. In the data toMap, keyMap already names the result of getMap, so objMap fits beside it without a clash. In getObj, data does not shadow anything, because that method's parameter is map. The data parameter belongs only to the other toMap. I leave tmpObj and elem in getMap and getObj alone, since they are not part of the confusion I am fixing.

Edge cases matter only in that none may move. A null filter still gets through getMap and then throws NullPointerException at filter.getIndex(). getMap for data never returns null, so "Key" is still always written. A value that is not an Integer still throws ClassCastException in getObj, and a key mapped to null still leaves its field unset. An existing object map and "Key" map are still reused, not replaced. The comments describing these behaviours stay where they are. The only comment that needs a change is the one in ZoneClassObjectKeyHelper that names m1.

Beyond this file, the same renames go into the other key helpers so that the convention holds throughout. Some of those files have more of them than the helpers mentioned here, and each needs its own careful pass. In every file I have to check that no new name collides with a parameter or with another local in the same scope.

Because only names change, compiling cleanly is the first check. A test should still fix the behaviour in place. Converting a data object to a map and back should give the same TypeIdUsg and LanguageCode and the same set flags. Index and BlockSize should appear at the top level of the map, beside the named entry. A map already holding the object name and a "Key" map should be reused. The name-based lookup should return null when either level is missing.